The embedding-rules setting on the OkHttp builder used by DvNonIdempotentBuildService takes a window-embedding object and not a connection pool. It should configure a real OkHttp connection pool, so this service and the others that set it get proper connection reuse.

Right now DvNonIdempotentBuildService calls setEmbeddingRules with androidx.window.embedding.a(15, TimeUnit.MINUTES). That type is unclear and has nothing to do with networking. OkHttpClientBuilder.setEmbeddingRules forwards it to builder.f(...), so the pool setting never gets a proper value. The 15-minute argument suggests the intent is a connection pool keep-alive. The fix is to change setEmbeddingRules in OkHttpClientBuilder to accept okhttp3.ConnectionPool and call builder.connectionPool. Here I pass ConnectionPool(5, 15, TimeUnit.MINUTES), which means 5 idle connections kept for 15 minutes. That keeps the 15-minute value and replaces only the type.

Changing the builder's signature breaks every other caller. DvBuildService needs the same ConnectionPool(5, 15, MINUTES) and an okhttp3.ConnectionPool import. DefaultNetworkBuildService2 switches to the default new ConnectionPool(). I keep the setter's name so the change stays small, even though it is misleading.

A test should build the client through this service and check that its connectionPool is the instance passed in, not OkHttp's default.